HistoryAdapter, the backup history list, still codes against old names. It imports BackupException from a stray package, calls TimeZoneUtils.toLocalTime, and reports task outcomes through onResult and onFailure. The rest of the backup code has moved to shared names, so this adapter no longer lines up with them. It needs to compile and behave as before against the current API.

Today the adapter imports BackupException from a package named exception. Other backup classes now import the single unchecked exception in app.backup.client, including BackupStore and the Drive BackupEntry. That class now also carries getOriginalCause and the checkContext and checkType helpers. So the adapter should point at the same class, not keep a copy of its own. Cloud times go through TimeZoneUtils.toLocalTime before formatting, while local backup times are used as they are. That conversion is probably what gmtToLocal is now called in TimeZoneUtils, and I should confirm that it does the same GMT-to-local shift. The callback still gets onResult and onFailure. SpamBoxFragment already overrides onSuccess, so the task callback convention is now onSuccess and onError.

I keep the logic untouched and only rename. The result still reaches callback.onSuccess after notify-on-change is re-enabled. Throwables still reach callback.onError. Both stay behind the existing null check on callback. I still need to check that the callback interface this adapter receives declares onSuccess and onError, and that no other caller still uses the old names. A test should pin down two things. First, cloud items get the local-time shift while local items do not. Second, success and error each reach the right callback method.